Calling getResource (or other unsupported operations) through the WSRP v1 adapter throws java.lang.Error. Callers that catch Exception or the declared checked exceptions can't handle it, and it unwinds past them. The adapter should fail with the declared OperationNotSupportedException instead.

Today ServerToWSRPv1.getResource throws a plain java.lang.Error("Method not supported"). The same is true of handleEvents and, per the getResource Javadoc, every method below it. getResource and handleEvents already declare OperationNotSupportedException, so their contract promises a checked, catchable failure. An Error slips past a catch of Exception and escapes to whatever catches Throwable. The fix is to throw OperationNotSupportedException with the same message wherever the method declares it. I'll also update the Javadoc, which currently warns about the Error behaviour. Methods further down that don't declare the exception still need a look before I change them.

In the consumer test I'll add a case that calls getResource directly on a new ServerToWSRPv1 with a resource ID and a HelloWorld portlet. It should expect OperationNotSupportedException. That requires OperationNotSupportedException or a subclass of it, so a regression back to Error, or to an unrelated exception, fails the test.